Several download code paths close their input and output streams with duplicated boilerplate. ItemYouTube keeps its own private helper for this, and FragmentDownPackage repeats nested try/catch blocks in three places. Closing a possibly-null stream while ignoring close failures should behave the same everywhere and live in one place.

ItemYouTube has a private static closeQuietly(Closeable) that skips null and swallows any Exception from close(). Its download finally block uses it for inputStream and outputStream before disconnecting the connection. FragmentDownPackage does the same job inline. For both in and out it null-checks and closes, catching only IOException. The logic is duplicated, and the two versions also differ slightly in what they catch.

I'd rather move the helper into the existing FileManager utility in app.telremex.utils than keep the private copy in the view. FileManager already handles streams, so it is a natural shared home. I'll make it public static, taking Closeable and catching Exception, which matches the current ItemYouTube behaviour. In FragmentDownPackage that widens the catch from IOException. The effect is only that runtime exceptions thrown on close are swallowed too, which seems acceptable for cleanup.

ItemYouTube then drops its private method and the Closeable import, and imports FileManager. The three FragmentDownPackage blocks each become two calls, and nothing else in that flow moves. The file deletes and retries stay where they are. A quick test should check that passing null does nothing, and that a stream that throws on close does not throw out of the helper.